The profile side panel's member names don't match what the members do, and this makes the code easy to misread. The row named for a user's name actually opens the "following" list. The "follow" row opens followers. The "online status" row opens the message composer. The "bio" label shows the screen name. The spacing and icon-size values are really animation step counts. The soft-key command is named as a follow button. I want the panel, the helpers that reach into it, and the tests that read its fields to use names that say what each piece is. Behaviour must stay exactly the same.

Today ProfileSidePanel builds three ImageButton rows and wires them into a SpatialNavigator called group. visitItem is the clearest statement of intent. The row stored in followRow calls loadFollowers. The one in nameRow calls loadFollowing. onlineStatusRow calls showMessageComposer. The CountRow in nameField is labelled with string 23 and otherwise takes getFriendsCount. followersField takes getFollowersCount. bioLabel is only ever set from getScreenName. Every name describes something other than what the object holds, so anyone reading the layout or the animation code has to work backwards from visitItem.

The two shorts are the same kind of problem. rowSpacing is 3 or 2 and iconSize is 5 or 4, depending on layout mode. ScrollAnimationTask uses the first as the number of steps to travel rightEdge and the second as the number of steps to come back across the content pane's width. Neither is a spacing or an icon size, so I'll call them edgeSteps and widthSteps. followButton is the SoftKeyCommand built from string 8. applyStyle reports it to the listener as node 982, and nothing about it follows anyone. I'll name it cancelCommand, since that is probably its role, and fix the comments that call it the follow button. listener_ui becomes itemListener, and group becomes navigator. The static accessors get names that match their fields, and their x0/x1 parameters become panel and mode.

I'm keeping this a pure rename rather than moving things around. The accessors exist because ScrollAnimationTask drives the panel from outside, and restructuring that is a separate job. I'm deliberately not touching the string-table indices, the setStates arguments, the positioning maths or the count logic, so any behaviour change would show up as a real difference and not hide inside the rename. While I'm in the constructor, I'm also dropping two things. One is a local rows array that duplicates the array passed to linkRow and is never used. The other is the redundant ternary in setValue, which becomes a plain !cached && o != null test with the same truth table.

ScrollAnimationTask has to follow the new accessor names: getFollowersRow, getFollowingRow, getMessagesRow, getScreenNameLabel, getEdgeSteps and getWidthSteps. Its own field should become panel, and the stashed string should become screenName. It also has a local called reached that only copies position. I can start backPosition from position directly and drop it. Other callers of these package-level accessors still need a search in case anything else reaches into the panel.

The risk in a rename like this is reflection. ProfileJobsTest reads CountRow fields by name through count("nameField") and count("followersField"). Those lookups would fail at runtime, not at compile time, so they must become "followingCount" and "followersCount". I should also grep for any other string-based field access to the old names, and check that no comment still refers to them. The comment in the constructor about centring already talks about the name row and name field, so it needs rewording too.

On testing, the existing assertion is the one that matters. Alice's profile should show 5 in followingCount and 4 in followersCount, which pins that the renamed fields still carry the same counts. It would also be worth pinning the visitItem routing. Activating followingRow should load following, followersRow should load followers, and messagesRow should open the composer only on your own profile, where it is enabled. That way a future mix-up of these names can't hide behind another rename.